The ascending-line-number note for the Lista class in Search sits as a stray comment block inside the class body, just before the `element` field. It belongs in the class's own doc comment, so that the documentation describes the class where readers and tools look for it.

Lista already has a Polish doc comment. It explains that the list is filled from findText data and that removeDuplicatsInLine ties the result to the listOfElements iterator. Separately, inside the class body, a second Javadoc-style block headed "Comments on Lista" says the list is built from ascending offsets, so line numbers never decrease. Placed before `Element element;`, that block reads as documentation for the field, not the class. Its "Comments on Lista" prefix is needed only because it lives in the wrong spot.

I'll fold the sentence into the class Javadoc as its last line and delete the inner block. The Prefs file gets the same cleanup, dropping its "Comments on Prefs as a whole" prefix. Behaviour doesn't change, so there is nothing to test beyond the code still compiling. The ordering claim itself is worth checking against the constructor before relying on it.